Tool views in the editor expect a way to slide the slider panel in and out. Today the transition helpers only cover the top view and the main panels, so that panel can't be shown or hidden with the usual slide. Without it, the brush, cutout and backdrop tools don't behave consistently.

The transitions class already handles the top view: it checks visibility and returns early when the view is already visible, otherwise it calls slideInDefault. The editor fragment, LanmeroFragment, exposes getSizeView for its slider panel, but nothing animates it. Tool views are being moved over to a set of calls on LanmeroFragment, such as showSeekbarPanel, setGenericVisible, setEraserIcon and resetEditView, and those calls will need panel transitions to back them. I'll add a show and a hide for the size view that mirror the top-view helper. Each one guards on the current visibility: VISIBLE for show, GONE for hide. That way repeated calls don't restart the slide or make it flicker.

Note that the hide guard checks for GONE only. A panel that is INVISIBLE still gets a slide out, and I think that's acceptable. These helpers take a LanmeroFragment rather than a BaseFragment, because only the editor has getSizeView. That means importing the editor fragment here. A test should pin down that a second show or hide on a panel already in that state leaves it where it is, and that the panel's visibility ends up correct after each transition.